The category-matching code in the filter rules import handler uses names copied from address and port handling. In the category branch, the list of Category children is called `destPorts` and its iterator `destPortsIter`, and `categoryListContainsObject` calls its parameter `addressIter` and each element `sourceAddr`. This makes the category search look like an address or port lookup. The names should describe categories, with behaviour left exactly as it is.

When the selected type is a category, the rule's children under CATEGORY_LIST are fetched and iterated. Each element's CATEGORY_VALUE attribute is compared to selectedName, and a match marks the found object as a filter category. The logic is correct. Only the local names are wrong, since they come from the port and source-address paths nearby. Someone reading `destPorts` next to the comment about the "number" attribute of Category children would be misled. Other classes are getting similar renames, such as `parentDisplayName` to `displayName` and `sar` to `displayValue`.

I'll rename the locals to `categories` and `categoryIter`. In the helper I'll rename the parameter to `categoryIter` and the element to `category`. The helper's signature does not change apart from the parameter name, and it is private, so no caller outside the class is affected. I'll leave the raw `List`/`Iterator` types and the cast to PolicyDomElement alone, so generifying or restructuring doesn't end up mixed into a pure rename. Nothing here changes behaviour. A null CATEGORY_VALUE attribute would still throw as before. Existing tests for finding a rule by category should pass unchanged. A quick check is that a rule whose Category child carries the selected number is found and gets setFilterCategory.